The cell-attribute utilities and their callers still reach the workbook's attribute library through the old `CellAttrManager` type in `emo.spreadsheet`. Every attribute transform, merge and border-clearing path casts the library set to that class and uses its method names.

The library set should now be handled through its dispatching type in the `ss1` package, and these callers should move over to it. That means formatting, sorting, copy/paste, conditional formatting and neighbour-border removal behave the same, but no longer depend on the old manager class. Nothing should be left that breaks when that class goes away.

Today `CellAttrUtil` gets a `CellAttrSource` from `getLibSet()` and casts it to `CellAttrManager` wherever it needs more than the interface offers. It uses `getAttrValue(index, command)` in the transform loops and `mergeAttrIndex(index, flag, command)` in the row, column, range and whole-sheet merge paths. The neighbour-border clearing code keeps the cast in a local called `filter`. It calls `encodeBorders`, then per neighbour `resolveFillIndex(index, true)` and `matchBorderSide(fill, border, a, b)`. Where the match returns 0, it writes `replaceFillIndex(index, mergeBorderIndex(fill, side))` with side codes 52–55.

Other files do the same kind of cast, including the sort code, the copy helpers and conditional formatting. `CellCopyHelper` uses a method called `combineAttr`.

The need is to stop depending on `CellAttrManager` and address the library set through `EditDispatcher` in `emo.ss1`. That type exposes the same operations under different names:
- `getAttrValue` keeps its name.
- Merging becomes `appendMerge`.
- Fill/border resolution becomes `getBorderIndex`.
- Side comparison becomes `compareBorders`.
- Writing the border part back becomes `setBorderOptions`.
- Dropping a side becomes `removeBorderSide`.

`encodeBorders`, `getCellAttr`, `getAttr`, `fillIndexOrNone` and `sanitizeEffectIndex` are still called under those names.

I am keeping the cast pattern instead of widening `CellAttrSource` or changing `getLibSet()`'s return type. The many call sites already hold a `CellAttrSource` and only downcast where needed. Changing the interface would touch every implementer and ripple well beyond this work. A thin wrapper that forwards old names to new ones would keep the dead type alive, which is the opposite of the goal. So the edit is mechanical: swap the import, swap each cast, and rename each call.

The risk is in the mapping, not the typing. Each renamed method has to match its old counterpart exactly, including argument order and special return values. Several places depend on particular values:
- The border code treats a fill of -1 as "nothing to clear".
- It treats a `compareBorders` result of 0 as "same side, remove it".
- The transform loops depend on -1 meaning "inherits from sheet" and -2 meaning "had an attribute, now cleared".
- The range merge seeds `index` with the transform of -1, so `appendMerge(-1, flag, command)` must accept -1.

`CellCopyHelper`'s `combineAttr(a, b, 8)` maps to `appendMerge` too. I need to confirm that the three-argument form with an attribute index as the second argument means the same thing there as it does in `RangeCopier3`, where it replaces `mergeAttrIndex`. `SortEdit` uses a two-argument overload taking a `DCellAttr`, and `Sort` maps `replaceFillIndex` to `setBorderOptions`. Both overloads need checking on the dispatcher.

Beyond this file, every remaining import of `emo.spreadsheet.CellAttrManager` has to move. That covers conditional formatting, `RangeCopier2`/`RangeCopier3`, `Sort`, `SortEdit`, `CellCopyHelper` and probably others I should grep for. Any leftover cast would compile but throw `ClassCastException` at runtime if the library set no longer extends the old class. So a project-wide search for the old name is part of the job, and I should confirm what `getLibSet()` actually returns.

A test should pin down a few things:
- The library set returned for a book is an `EditDispatcher`.
- Applying a merge over a range, a column, a row and the whole sheet gives the same attribute indices as before, including the -1 collapse when a result equals the sheet attribute.
- Setting a border on a range clears the matching opposite side on each of the four neighbours, for both whole-row/column and per-cell cases, and leaves non-matching neighbours alone.
- Sorting and paste mode 6 still keep the target's fill while dropping borders.